The adapter that shows authorized headcount by job section calls the list library through short, unclear names: methods like Z, a0, T, e, o, h, s, j, I0 and M0, types like e7.b_2 and provider.b_2, and a field d_3. Nobody can tell from the code which library hook each override implements, and it is hard to check against the library's documented API. The adapter should use the library's real, readable names and keep its behaviour: tapping a section title expands or collapses it, and the first item of each group gets a top margin.

The adapter is a BaseNodeAdapter with two providers. The section provider draws the title as "title：count". On a tap it calls super, then j().I0(position, true), then reads the entity's expanded flag for the listener. The item provider casts j() to BaseNodeAdapter, finds the item's position, and gets a group start position from M0. If curPos - groupStartPos <= 1 it sets a top margin of ToastUtils2.dip2px(d_3, 10.0F), and otherwise 0. T maps a node to TYPE_SECTION_TITLE or TYPE_SECTION_CONTENT and falls back to -1. Each provider's e() returns the matching ItemType constant, and o() returns the layout.

All of this works through names that say nothing. I have to infer each role from context. Z and a0 register providers, and the section one should span the full row. T is the item-type hook. In the providers, e() is the view type, o() the layout id, h the bind step, s the click handler, and j() the owning adapter. The node type is e7.b_2. Other files in the project have the same problem and are moving to the real API names too: MultiItemEntity in a Kotlin provider, and BarUtils, ScreenUtils, okhttp3.Call and FingerprintIdentify in PasswordTwoActivity. So I'm using the library's public names here as well, not wrapping the opaque calls in local helpers or adding comments to explain them. Wrappers would keep the unclear names alive and add a layer that has to be kept in step by hand. Using the public names lets the compiler check each override against the real base class.

The mapping is mostly one to one. Z becomes addFullSpanNodeProvider and a0 becomes addNodeProvider. T becomes getItemType over a list of BaseNode. Both providers now extend BaseNodeProvider, with getItemViewType, getLayoutId, convert and onClick, and getAdapter stands in for j(). M0 becomes findParentNode, and d_3 becomes the provider's context. The @ai.d annotations are unclear to me, but they don't affect the mapping, so I leave them alone. I also fix the retention comment, which names T and e(), so it matches the new method names.

The one call that needs care is I0(position, true). I read it as expandOrCollapse with animate set to true and the other parameters left at their defaults. So I'm writing the full four-argument form, expandOrCollapse(position, true, true, null), which animates, notifies, and passes no parent payload. I still need to check the library's signature to confirm that the defaults really are notify true and a null payload. Otherwise a tap could stop refreshing the list, or refresh it differently.

The edge cases stay where they are. getItemType still returns -1 for a node that matches no provider. The listener still reads the expanded flag after the expand or collapse call, so it gets the new state. The item provider still checks for a null adapter before touching the layout params. If findParentNode returns a negative value for a node with no parent, the <= 1 test behaves exactly as it did with M0, because I'm only renaming the call.

A test should check three things. First, getItemType maps JobSectionDetails and JobItemBean to the two ItemType values, and each provider's getItemViewType agrees with it. Second, tapping a section title toggles it, and the listener gets the flag as it stands after the toggle. Third, the first item under each section gets a 10dp top margin and later items get zero. A clean build also matters: every override has to resolve against the real BaseNodeProvider, which is the main check this work exists to restore.